Airport rows in the booking search, and the Gimpo (GMP) row in the cities-served list, show the wrong type icon. The "APO" type gets the train picture meant for unknown types. Airport results should carry the airplane icon so travellers can tell airports apart from other stops at a glance.

Today the row's type icon in iv_type probably comes from a mapping from the result's type code to a drawable. "APO" is apparently not matched, so it falls through to the fallback, and that fallback is the train icon. The fix belongs in that mapping or in the adapter that binds iv_type, which I still need to track down. I will map the airport type to ic_booking_airplane explicitly and leave the fallback as it is for genuinely unknown types. Changing the fallback to the airplane instead would hide the next missing code rather than fix this one.

The tests in BookingTest should pin this down on both paths that show the row. The first is the served-cities list, at the Gimpo row at adapter position 2. The second is the search helper's first result row. For each, I check through Robolectric's shadowOf on the ImageView's drawable that createdFromResId is R.drawable.ic_booking_airplane. That needs an ImageView import. Comparing resource ids is more robust than comparing screenshots. I also want a short comment noting that the train icon is for the unknown type.